The content manager tests call the manager directly. Nothing checks content as the module loader actually handles it when a user opens a content module's tab. Three cases need coverage. First, when a download answers "not modified", the stored root must be kept and the module's folders must still show. Second, when bundled content stands in for a download that failed, the next download must still be due. Third, new content must replace the rows whose ids it carries and keep the other rows when the config clears none. Without these checks, regressions in the real loading path go unnoticed.

Today the tests in this class build a content manager and call getContent on it, for example with a null argument, and then check the return value and the server's request log. That covers the manager on its own. It does not cover how the module loader calls the manager when a tab is tapped: which config it passes, whether it forces a download, or what ends up in FlexModulesTable and the module's data table. The class Javadoc should say that the content is tested as the module loader keeps it.

I want to drive the app the way a user does. A test starts the activity, points the Library tab at a module config the test server serves, and taps tabs. Calling the loader's load method directly would be quicker, but it would skip the activity's wiring and the fragment that finally shows. The goal is to see folders on screen and rows in the tables. Two helpers belong in AppTestBase. The first is openTab, which selects a bottom-nav item and waits until a module of the given class is on screen. The second is serveLibrary, which writes config_<mboId>.json into the data dir with extra dcmOptions merged in, and repoints the second entry of the app config at that file. SmartModuleActivityTest already taps tabs by hand, so it should switch to openTab, which removes its own BottomNavigationView handling.

The first case is an unchanged download. The Library is opened under mboId 2001 with remoteHosted set. The test then goes to Settings and back. The second visit should get a 304 for a GET under /content/, and the loader must not treat that as empty content. Once the content area is a ListFragment with a view, its adapter must have two entries. If the stored root were lost on the 304, the list would come up empty.

The second case is the home screen's carousel loading the Library at startup. Nothing answers at the server named in its bundled config, so the content comes from the bundle. The test waits until getRootNodeId returns a root for MBOID 1002. ServerLastContentUpdate must then be 0 rather than the config's last-update time. Otherwise the app would record the bundle as if it were the server's current content, and it would stop asking for the real download.

The third case is an update of existing content. The Library is opened with remoteHosted and hasMark set to 1, which is probably what makes the config clear no rows; I still need to check how hasMark is read. The test then edits the served content_1002.xml: it renames "Spring fair" to "Summer fair" and drops the item with guid i5. It then leaves the tab and comes back. Reading FlexModuleDataTable for 2001 must give exactly Field guide, City walks, Summer fair, Night market, in that order. That pins two things: the renamed row is replaced in place, and the rows the config does not clear are kept.

The loading runs off the main thread, and a config failure shows the failed_to_get_config toast. A plain Thread has no looper for that toast, so ModuleLoader should run its loading on a HandlerThread, and its Javadoc should say so. Each test should wait on observable state, such as a fragment view, a table row or a toast, and never on fixed delays.